Several things in the main screen's setup and lifecycle are off. The player panel is handed the video view before that view is initialised, so panel state such as the play mode label may not match the actual mode. The media update manager has no idea whether the screen is in the foreground, so an update confirmed from the shortcut bar cannot reliably show its progress dialog and close it afterwards. The download song monitor does not learn about dual-screen mode when the activity resumes. Base songs on a newly mounted USB device should be set up from the device itself, not its BaseSongs subfolder.

Right now `mPlayerPanel.setVideoView(mVideoView)` runs right after `mPlayerPanel.initView()`, before `mVideoView` gets its configuration and `init()`. If the panel reads anything from the view when it is attached, such as the play mode for the `tv_play_mode` label, it probably reads it too early. I will attach the view once `mVideoView.init()` has returned. The panel then starts from an initialised view, and the label can be checked against `getPlayMode()`. Calling `init()` on the panel a second time would be the wrong fix. A test should confirm the label reads the cycle string at start and the single-cycle string after tapping `setup_play_mode`.

For updates, `onResume` and `onPause` only toggle `setKTVResume` and the video view's resume state. I will also call `MediaUpdateManager.setShowDialog(true)` on resume and `false` on pause. The manager then shows its dialog only while this activity can host it, and does not try to attach one to a paused window. The check is the case where an update is confirmed from the shortcut bar: a progress dialog should appear and close once the work ends. In the same `mVideoView != null` branch of `onResume`, I will pass `DeviceHelperer.getInstance().IsOnDualScreen()` to `mDownloadSongMonitor.setDualScreen`. Displays can change while the activity is away, so reading this on every resume keeps it current. I still need to confirm that `mDownloadSongMonitor` always exists whenever `mVideoView` does.

In the mount handler, `initBaseSongs` currently gets `baseSongs.getPath()`. I want it to get `device`, the mount root, so the manager can find BaseSongs itself and tie the songs to their device. The existing `baseSongs.isDirectory()` check stays as the gate. This means `UsbMediaManager.initBaseSongs` has to change its parameter and how it resolves the folder. I still need to look at that change and at its other callers.